The rank lists in the practice module (street, team and volunteer rankings, sharing one divider decoration) bind their rows with calls whose names are unclear single letters, such as holder.A, holder.l, holder.y and ContextCompat.h. Readers can't tell what each call does, and the calls probably don't resolve against the holder and ContextCompat APIs the project builds with. The same pattern appears in the score, street and team rank activities. I want these screens to build and to read clearly, with exactly the same rendering as now: medals for the top three, "No.N" text below them, and highlighting of the current volunteer's row.

In PracticeRankFragment, three CommonAdapter lists are set up, and one DividerItemDecoration is shared by all of them. The divider drawable comes from ContextCompat.h. In each onBind switch on position, the code hides or shows rank_num and rank_num_tag with holder.A and sets the medal images with holder.l; the volunteer list also sets the head images with holder.l and tints value_num and rank_num with holder.y. The same bodies already use readable holder methods, setText and setTextColorRes. That mix is my best clue to what the letters mean.

The strongest evidence is in the highlight block. When bean.getId() == volId, name is coloured with setTextColorRes(R.id.name, R.color.global_base), while value_num gets the same colour resource through holder.y. So y takes a view id and a colour resource id, and it is almost certainly setTextColorRes. A takes an id and a boolean and toggles rank_num against rank_num_tag, so it is setVisible. l takes an ImageView id and a drawable resource, so it is setImageResource. ContextCompat.h(context, drawableRes) feeding setDrawable can only be getDrawable. The single-letter names are unclear, and they probably don't exist on the ViewHolder and ContextCompat the project compiles against. That would explain why these screens need fixing at all.

One option the code suggests is to add A, l and y as aliases on the holder class so the call sites stay as they are. I'd rather not. It leaves the binding code unreadable, and the holder already has setText and setTextColorRes, so the descriptive family is the house style. Renaming each call site to the method it means gives one consistent vocabulary. It also removes the odd situation where one branch uses two names for the same operation.

The behaviour has to stay exactly the same, and that is where the edge cases are. Positions 0, 1 and 2 hide rank_num, show rank_num_tag and set the no1, no2 or no3 icon. The volunteer list also shows head_tag with the matching head icon. The default branch reverses the visibility and writes "No." + (position + 1). Because holders are recycled, both the match and no-match branches must still set value_num, name and myself_tag, or an earlier highlight would carry over. Only the default branch tints rank_num, because the top rows hide it. I have to map each letter to its method and keep every argument, id and branch unchanged, so no reset gets lost. I also need to keep the boolean on each visibility call as it is, since swapping one would put a medal and a number on the same row.

The same pattern appears in PracticeScoreRankActivity, which switches on position - 1 because a header takes row zero, and in PracticeStreetRankActivity and PracticeTeamRankActivity. All of them need the same mapping, including the ContextCompat.h divider call in the score activity. Other screens that use this holder probably carry the same letters too. I'll search the project for holder.A(, holder.l(, holder.y( and ContextCompat.h( so none are missed.

For verification, the module first has to compile. After that, a test or manual check should confirm the following. Positions 0 to 2 show the medal icon and no rank text. Position 3 shows "No.4". In the volunteer list, head_tag is visible only for the top three. The row whose id matches volId shows myself_tag and the global_base colours, and that highlight clears when the view is rebound to another item. The shared divider should also render in all three lists.